The app object has a field called `loader` that holds server addresses and ports, and a field called `animator` that holds a game list entry. These names mislead anyone reading the code. I want the fields named for what they hold, and every user updated, including ChannelTest, which reads the lobby and game ports.

The `GD` application object declares a `ServerAddresses loader` and a `GameListEntry animator`. Neither name fits its type. The first holds lobby and game hosts and ports, the reset logic, and base, event, rank and mission URLs. The second holds title, artist, genre, note, memo and other values parsed from the game list. I am renaming them to `serverAddresses` and `gameListEntry`. Renaming the types to match the old field names would go the wrong way, since the types are already accurate.

A pure rename leaves nothing to redesign, but every reference must move together or compilation breaks. That covers PacketHandler, SceneManager's lazy creation, MainActivity's banner URL, LobbyScreen, the message popup, and this test, which reads `lobbyPort` and `gamePort` to open its sockets. Other users probably exist and still need a search. The test's behaviour stays the same. It should still connect to the lobby and game ports and log in, which shows the rename kept the wiring intact.